The helper in ResultFinalActivityTest that checks the rating, systolic and diastolic text is written as a loop over parallel arrays. A failure points only at a shared assertion line, so it is hard to tell which field is wrong. Each field should be checked plainly and separately, and imports the test no longer needs should go.

Right now assertShown builds an array of TextViews (txt_bpvalue, txt_systolic, txt_diastolic) and a parallel array of expected strings. It then loops over both with one assertEquals. When a check fails, the trace points at the same line whatever the index, and nothing in the message names the field. The arrays also have to stay the same length and in the same order, with nothing enforcing that. The checks stay fixed at these three fields, so three direct assertEquals calls are clearer and each failure names its own line.

Once the TextView array is gone, the android.widget.TextView import is unused. The RuntimeEnvironment import is unused as well, so I drop both. Behaviour does not change: the same three strings are compared with getText().toString(). The tests that call assertShown need no edits and should pass as before.